When RelationHomeActivity is recreated, for example after a rotation or after process death, it does not come back on the tab the user had open. The saved page index should survive recreation so the user returns to the same tab.

RelationHomeActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that overload for activities declared with persistable state. In the ordinary case it calls the one-argument form, so "curIndex" is never put into outState. The read in onCreate then probably finds nothing and falls back to page 0. The comment already says the key has to match onCreate, so saving was clearly intended. It just sits on a callback that does not fire.

I'm switching to onSaveInstanceState(outState: Bundle) and calling super with the same argument. After that the PersistableBundle import has no use and comes out. I'm keeping the `?: 0` fallback for a null selectF. I'm not opting the activity into persistable mode, because that would change manifest behaviour only to keep the wrong callback alive. RelationDynamicsActivity has the same mistake, so it gets the same fix. A test should select a non-zero tab, recreate the activity, and check that selectF comes back with that index.